Several Compose screens import the nested scroll connection type under the alias `NestedScrollConsumer` and cast the toolbar scroll behavior's connection to that alias. The name is misleading and does not match the Compose API. The screens should refer to the type by its real name, with no change in behavior.

Right now the file imports `androidx.compose.ui.input.nestedscroll.NestedScrollConnection` under the alias `NestedScrollConsumer`. It then casts `behavior.nestedScrollConnection` to that alias before passing it into the nested scroll modifier call. Another file uses the same alias in several places, casting `scrollBehavior.nestedScrollConnection` to the nullable form. The alias only renames the type, so nothing is wrong at runtime. The harm is in reading: "consumer" is not Compose terminology, and anyone searching for `NestedScrollConnection` misses these call sites.

I will drop the alias and import the type directly. Every cast then names `NestedScrollConnection`, keeping each cast's nullability as it is: non-null here, `NestedScrollConnection?` in the other file. I am not adding a new typealias, because that would repeat the same indirection. Other files may still use the alias, and those need a look so that none is left pointing at a removed import. The change is only about naming, so I need no new test. A successful compile and the existing screen tests are enough.